The use-coupon click handler on the special coupon detail screen calls helpers whose purpose can't be read from their names. It reads the coupon through an opaque accessor `d()`, builds the analytics map through `n_2.R`, and starts the use request through `CoroutineLauncher.launch` with positional defaults. This makes the handler hard to read and out of step with the rest of the codebase, which now uses the standard Kotlin and kotlinx library calls. The handler should read the same way as the others. Its behaviour must not change: the same events are sent, in the same order, before the same request.

Today the handler does nothing unless the coupon has both a non-null id and a non-null target id. In that case it records an analytics event, then `b_2.t("link_access", …)` with a one-entry map built by `n_2.R`, then launches `UseCouponCoroutine` on the view model's `coroutineScope`. It reads the coupon twice through `coupon.d()`. The launch goes through `CoroutineLauncher.launch(scope, null, 0, block, 3, null)`. That call looks like a default-arguments bridge: the mask 3 probably means "use defaults for context and start", so no context and default start.

I'm switching to the names other handlers already use. The coupon read becomes `getValue()`. The map becomes `MapsKt.mapOf`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The withdrawal, favorite-store and EC coupon handlers made this same switch, so I'm following their pattern rather than keeping the masked call. The order of statements stays put, so both events still fire before the request starts, as the existing comment says. The double read of the view model's coupon also stays; I'm not touching the logic.

The imports have to change as well: `kotlin.collections.MapsKt` and `kotlinx.coroutines.BuildersKt` replace the old ones. I still need to confirm that `coupon` really is a LiveData-like holder exposing `getValue()`. A test should pin down that no request is launched when the id or the target id is null. It should also check that the `link_access` event carries `click_event=coupon_special_use`, and that `UseCouponCoroutine` receives the coupon id and the target id.